The options dialog's change tracking is tied to a listener type that lives inside the compose options frames package, so reusable controls such as the file chooser cannot use it without depending on the frames layer. Some option panels, such as the general common panel, also need access to the MVC controller and should read the engine mode as a proper mode value rather than a bare integer. Panels like the general "modes" panel must keep their current behaviour, reporting option edits as before, while fitting this reworked shape.

ModesPanel extends AbstractOptionPanel and takes a ChangesListener from the compose package. Its constructor hands that listener straight to super. Its inner listeners all take the same type and pass it to their base classes: RadioLocalItemListener, RadioRemoteItemListener and FieldRemoteDocumentListener, which extend CustomItemListener or CustomDocumentListener. The listener type is being moved to the shared controls file-chooser package under a clearer name, so FileChooserPanel, AssociationTable and the send panels can all use one type. The base panel's constructor is also gaining a second argument, an MVCController.

For this panel the fix is mechanical. I switch the import and every parameter type to the relocated listener. ModesPanel has no use for a controller, so I pass null instead of adding a constructor parameter nobody needs. That matches what OsDefaultProgramPanel and AbstractSendPanel do. Only CommonPanel threads a real controller through, and it also now asks EngineCommandManager for an EngineMode. Whoever builds ModesPanel probably only passes a listener, so its call site should not need to change, though I still need to check it.

The risk is the null controller. I need to confirm that AbstractOptionPanel and the Custom*Listener bases never dereference it on this path, and that nothing in build() reaches for it. A test should build ModesPanel with a fresh listener and a null controller, toggle the local and remote radios, and type into the items-count field. It should check that the listener is still notified and that the count field still becomes disabled when local mode is chosen.